A merchant cannot yet be bound to a security question with an answer. Merchants need one bound question and answer that can be checked later, with the bound question readable again. Without this, password recovery and identity checks based on a security question have nothing to work from.

MesStore already keeps security questions by their id in securityQuestions, but it has nothing that records which question a merchant picked or what answer they gave. The request bean ModifyMerchantSecurityQusetionReq now carries merchantId, securityQuestionId and securityAnswer, which is exactly the binding. So I store that request object itself, keyed by merchantId, in a new map next to securityQuestions, created with the same map() helper. A separate binding entity would only copy the same three fields.

Keying by merchantId means a merchant has at most one binding, and a later update replaces it. The service has to refuse an unknown merchant with MERCHANT_NOT_EXIST. When a merchant has no binding, answer validation should give a false result and the bound-question query should return a null question id. A null answer gives ANSWER_CAN_NOT_BE_EMPTY. Tests should pin down a correct answer and a wrong one, reading back the Chinese question text, an unknown merchant, and a merchant with no binding.